On the earnest money screen, the app crashes when a server response has no body, has no data, or the bind-status payload lacks the bindStatus field. The screen should survive these responses and keep its current state instead of crashing.

Two Retrofit callbacks in EarnestMoneyActivity call response.body().getData() directly. When the body is null, which Retrofit allows for error HTTP codes, this throws a NullPointerException. The bind-status callback then reads jo.get("bindStatus").getAsInt(). If the data object is null, that call fails on it. If the key is missing, get returns null and getAsInt fails on that. The list callback already treats a null list or null items as "keep the rows already shown." The fault is that it never reaches that check when the body itself is null.

I'll guard body() with a null check in both places and fall back to null data. For bindStatus, I'll assign only when the object exists and has the key, so bindStatus keeps its previous value. I'm keeping the super.onResponse call and the existing list guard unchanged. I'm not adding error UI. Tests should cover a null body and a missing key in each callback and confirm there is no crash and the previous state stays.